The avatar test covers choosing a picture from storage but never takes the camera route. The camera option should be exercised, and cancelling the camera without taking a photo should never move on to cropping a picture that does not exist.

Right now the avatar test logs in as guest, opens ChangeAvatar, taps btnCamera and then goes straight to selectPicture with a cached png. The capture path is never driven, so nothing checks which intent the camera choice fires or what happens when the user backs out of the camera. A cancelled capture returns no data, and if the code went on to crop anyway it would work on nothing.

Before selectPicture, I tap takePicture and pop the next started-for-result intent from the shadow activity. I assert its action is MediaStore.ACTION_IMAGE_CAPTURE, which needs the MediaStore import. Then I feed back RESULT_CANCELED with null data. The test should pin that the next pending intent still points to ChangeAvatar's own class, not to a cropper. I only peek at that intent so the selectPicture steps after it run as before. The other change in this work is only a comment in WorldTourHandler and does not touch this test.